BindServiceProviderActivity looks up its layout and several views by raw integer resource IDs. These literals break silently whenever the resource table is regenerated, and they make the code hard to read and check. The screen should refer to its layout and views through named R.layout and R.id references, matching how the other activities are being converted.

Right now onCreate calls setContentView with a bare number and fetches the back button, title TextView, search button, tip TextView and submit button with numeric findViewById arguments. If resource IDs shift, these lookups may hit the wrong view or return null, and the title setText would then crash. Other activities in the same effort map the same numbers consistently. 2131362345 becomes R.id.back_button_2, 2131363641 becomes R.id.tv_count and 2131363409 becomes R.id.view_651. I reuse those mappings and resolve the rest (the layout, sign_time_text, phone_view) from the resource table. Several names look unrelated to their role, for example a search button called sign_time_text, but I keep the names that match the IDs rather than rename resources here.

I convert only the IDs I can resolve with confidence. The search EditText's 2131362106 and the RecyclerView's 2131362913 stay numeric for now, and these still need a look later. A test should check that the activity inflates and that each looked-up view is non-null and of the expected type. It should also check that the title text reads "绑定服务商" when type is 1, and "绑定经销商" otherwise.